The item editor's GUI code names things inconsistently and hard to read. Examples: a button field called manB, a method getEquipslot, state fields trimmat, tooltiphidden and fireres, local buttons with a capitalised name like Close, and strings called disname and fil. Anyone reading or extending these screens has to guess what each abbreviation means, and the mixed casing breaks normal Java conventions. Rename these identifiers to clear, conventionally cased names across the editor screens and sections. Behaviour, layout and on-screen text must stay exactly as they are.

In the trim selector screen, the toggle button for manual rotation sits in a field named manB. The method that chooses the armour stand's equipment slot, and sets y as a side effect, is called getEquipslot. The screen reads and writes the item state's trim material through a field named trimmat. It does so in three places: the constructor, init, which reloads both selections from state, and the Apply handler, which is the only write-back. None of these names is wrong in behaviour, but they are cryptic or break camelCase, and the same habits show up in the sibling screens.

The root of the problem is naming, so the fix is purely mechanical. I rename manB to manualButton, getEquipslot to getEquipSlot, and the state field trimmat to trimMaterial. The other screens follow the same pattern. The local Close buttons in the entity, item, enchantment and attribute selection screens become closeButton. The disname/fil pair in the list-row rendering becomes displayName/bareName, which states that the brackets have been stripped. In the extra section, tooltiphidden and fireres become tooltipHidden and fireResistant. I considered leaving the state fields alone and only tidying locals, because local renames cannot break anything outside a single file. But the state field names are the ones most read across the codebase, and leaving them would keep the inconsistency where it hurts most.

Renaming fields on the item state class is the part with reach. Every reader and writer of trimMaterial, tooltipHidden and fireResistant has to move together, or the build fails. Besides this screen and the extra section, that probably includes the state class itself and whatever code turns the state into an item stack or parses one back. Those still need a look. If anything serialises state by reflection or field name, a rename would silently change keys. I need to check for that before assuming compile errors will catch everything. The comment above the armour stand setup says getEquipSlot must run before y is read, and I keep it in step with the new method name so the ordering warning stays accurate.

Edge cases are about not changing behaviour by accident. The manual button's label and tooltip are still set every frame, so they keep following the toggle. The Close buttons keep their "X" label, bounds and "Close" tooltip. The bracket stripping on display names is untouched. The extra section still colours its toggles grey when a flag is set and shows the same tooltip text.

There is no new logic to test, so the main check is that everything compiles, with no stale references to the old field names. A quick manual pass should follow. Open the trim selector, pick a pattern and material, and press Apply; the extra section's tooltip should then show both values. Cancel should leave state untouched. Toggling fire resistance and hidden tooltips should still flip their button colours and tooltip text. If the state is persisted anywhere, a round trip should keep trim material, tooltip hiding and fire resistance.